The transaction list interactor tests stop short of several behaviours users depend on. Nothing checks that a step reminder is recorded on that step only, that copying a transaction to another binder keeps its title and reassigns the first step while leaving the others alone, that replacing a transaction restores the original's steps, or that a second delete fails with a 404. These need coverage so regressions show up before release.

The existing test in TransactionListInteractorImplTest sets the caller's reminder time and then asserts "done". I want to extend it so that sendReminder on the second step sets getStepReminderTime above zero for that step and leaves the first step at zero. That pins the reminder to one step rather than the whole transaction. I'll put this in the existing test instead of a new one because the fixture with txn, all and done is already there.

The copy, replace and delete path deserves its own test. I'll init a TransactionListInteractorImpl on the transaction's binder, copy to a fresh BinderObject with a single replacement assignee "user-third", and check several things: the copy's object id is the target binder, the title "Sign off the budget" survives, step 0 now goes to user-third, and step 1 keeps user-other. That shows the assignee list maps by position and does not overwrite every step.

Next, replaceTransaction on the copy, using the original's object id and sequence. The title becomes "Sign off Q4", and step 0's assignee should be myself again, because the original's steps come back. Finally, delete the original twice. The first call should report "done" and the second "error 404", so deleting something already gone reports an error instead of passing silently. The file will probably need imports for UUID, List and assertTrue, and the user(...) helper should be checked.